When a bank transfer file is uploaded on the non-car fee processing page, each main proposal that has a sub-proposal also produces a transfer for that sub-proposal. If the sub-proposal has already become a policy, it still gets a transfer line, and that line carries the sub-premium of the previous row in the file. The same premium is then collected twice, and under the wrong proposal. A sub-proposal that is already a policy should get no transfer at all. The main proposal's own transfer should be unaffected, whichever rows came before it.

For a main proposal, the processing page lists a transfer line showing the bank number, the proposal number, a type code, the amount from the file and a sub-premium. For a linked sub-proposal, found through PrpTmainSub by MainPolicyNo, it adds a second line with type 11 and the sub-proposal's SumPremium from PrpTmain. The existing test pins this down: MAIN gets "01 | 500 |" with an empty sub-premium, and SUB gets "11 | 500 | 120.0".

The trouble comes once a sub-proposal has turned into a policy. It is still linked in PrpTmainSub and has a PrpCmain row carrying its ProposalNo, but it may no longer have a usable PrpTmain row. My guess is that the per-row logic reads the sub-premium into state that lives across rows and does not clear it when the lookup finds nothing. It then emits the sub line anyway, so the figure from the row before leaks into it. I still need to confirm this in the processing code. Either way, two things are wrong: the stale value, and the fact that any line is written for that sub-proposal at all.

Clearing the premium before each row would be the smallest fix, but it would still leave a type 11 transfer with an empty premium for a proposal that is already a policy, and that is exactly the double collection to avoid. So before emitting a sub transfer, the processing should check whether the sub-proposal already appears in PrpCmain as a ProposalNo, and skip it if so. I also want the sub-premium to be scoped to the row, so that no later path can reuse a neighbour's value. The main transfer itself must stay as it is, with type 01, the amount from the file and an empty sub-premium.

Edge cases to keep in mind: a sub-proposal that is a policy and still has its PrpTmain row should be skipped too, because the policy check comes first. A main proposal with several subs, some issued and some not, should keep the unissued ones. The order of rows in the file matters, because a leak only shows when a row with a real sub-premium comes before the affected one. I am not changing anything for main proposals that are themselves already policies. That is a separate question.

The test fixture needs a second pair. MAIN2 goes into PrpTmain with SumPremium 300. SUB2 is linked to MAIN2 in PrpTmainSub and exists only as a PrpCmain policy, P0507F1104 with premium 90, with no PrpTmain row. Cleanup has to remove MAIN2 from PrpTmain, the PrpTmainSub links under both mains, and that PrpCmain row, so that no other test sees them.

The new test uploads a file whose first row is 050720000001, so SUB's 120 is the value that could leak, followed by 050720000003 for MAIN2, with a trailer of 2 rows and 1000. It asserts that MAIN2's line reads "01 | 500 |" with an empty sub-premium, and that SUB2 appears nowhere on the page. That one assertion catches both the stale premium and the unwanted sub transfer. It also shows that the main amount comes from the file (500) and not from PrpTmain (300).